The registration screen's MVP pieces carry names that don't match it. The presenter is RegisterPresenter, the model is VerifyCodeModelImpl and the contract is VerifyCodeContract. That makes the code hard to find and read next to CqRegistActivity. Rename them so the naming is consistent, without changing behaviour.

CqRegistActivity extends BaseMvpActivity typed on VerifyCodeContract.Model and VerifyCodeContract.Presenter, implements VerifyCodeContract.View2, and creates a RegisterPresenter in createPresenter. That presenter builds a VerifyCodeModelImpl. The contract covers both the code request and the register request, yet it is named only for verification codes. The three names also disagree with each other and with the activity. I rename the contract, presenter and model to CqRegistContract, CqRegistPresenter and CqRegistModelImpl. I keep them in the unnamed package and leave their members alone, so requestCode, register, showCode and showResult behave exactly as before.

I could keep the old names and only add a comment, but that leaves the mismatch in place. A straight rename is cheap. In this activity I only need to update the two imports, the generic parameters, the implemented View2 interface and the constructor call. Other users of VerifyCodeContract, RegisterPresenter or VerifyCodeModelImpl still need a search, because any that remain would stop compiling. I also need to check layouts and other references to the old names. A build plus a quick run through registration, covering code countdown, submit enablement and the result, is enough to confirm nothing shifted.